The restaurant cash register driver misbehaves in several ways. After one document has been sent, the next one cannot connect. Any rejected command leaves the connection open. Lines with fractional quantities can send a return before a sale. A customer with a name but no address or phone crashes the receipt. On order tickets, zero or negative priced lines carry the line total instead of the unit price. An I/O error during table close is reported as a missing payment method.

I want the driver to reconnect cleanly for every document, always close the connection on failure, order and price lines correctly, and report errors truthfully.

At present `OpenConnection` calls `socket.connect` on whatever `socket` the object already holds. `CloseConnection` runs after every document and report, and a Java socket that has been closed cannot be connected again, so the second document on the same instance probably fails at once. I will create a fresh `Socket` at the start of `OpenConnection`. In the same place I will reset `isTableClosing` to false, because a flag left over from an earlier table close would otherwise carry into an unrelated document.

The line ordering depends on the comparator. It casts `units` to int before comparing, so 0.5 and -0.3 both become 0 and compare as equal. The sort can then leave a fractional return ahead of a sale, which breaks the rule that every S line goes before any R line. `Double.compare(entry2.units, entry1.units)` keeps the descending order and respects the sign of fractional values. Both the receipt path and the order ticket path use the same cast, so I will fix both and update the comment that describes the cut to int.

When a command fails, the code returns false at many points in both paths and leaves the socket and streams open. I could move the cleanup into a single finally block. However, the success paths already close the connection on their own schedule, and the table-close sequence has its own flow, so I will close the connection at each early return instead. The table-close block needs closer attention. Its catch-all `Exception` handler turns an `IOException` or `InterruptedException` from `SendCommand` into "Δεν βρέθηκε τρόπος πληρωμής!", and that message is wrong for those failures. I will catch those two types first, close the connection and rethrow them. The generic handler stays for the real missing-payment case, such as an empty payment list, and it will also close the connection. In the X and Z report threads, an `IOException` currently leaves the connection open. I will close it there when `socket.isConnected()` is true. That guard is meant to skip cleanup when the connect call itself failed, where calling `CloseConnection` on unset streams would probably throw.

Customer data is sent when `customer.name` is non-null, but `address` and `phone` are then used without any null check, so `length()` throws. I will treat a null address or phone as an empty string. That keeps the `j/` command shape the device expects, with empty fields, and the 32-character cut and slash removal stay as they are.

On the order ticket, the branch for a zero or negative price formats `netAmount * -1`, while the positive branch divides `netAmount` by `units`. A negative line with more than one unit therefore sends its total as the unit price. I will divide by `units` before negating. The edge case is a zero `units` value. Dividing by zero gives an infinite or NaN result in the format, so someone still needs to check whether upstream code allows zero-unit lines.

Tests should pin down several behaviours. A sale of 0.5 must sort ahead of a return of -0.3. Two documents sent in a row on one instance must both connect. A customer with a name and a null address or phone must produce a `j/` command with empty fields. A negative order-ticket line of two units must send half the negated net amount. Any simulated `SendCommand` failure must leave the connection closed. An `IOException` during table close must propagate instead of setting the payment-mean message.